The cover chosen on the change-video-cover screen is saved at seek-bar thumbnail size instead of the clip's full frame, and for a front-camera clip the saved cover may also end up mirrored the wrong way. The saved cover should be the clip's full-size frame, mirrored once when the clip is front-camera.

Today the background task that decodes the frame at the seek position calls createBitmapFromMetaData. It scales the result straight down to thumbWidthPx by thumbHeightPx and mirrors it for a front-camera clip. That one small bitmap is then used for two things: the rounded seek-bar thumb, and the cover that CameraNewActivity writes to a PNG. So the cover comes out at thumb size. The activity also mirrors again when isFront is set, so a front-camera cover is probably flipped twice.

My plan is to keep the decoded frame at full size. I will take it from getFrameAtTime with OPTION_CLOSEST_SYNC and still mirror it once in the task. I will scale only the copy passed to getRoundedCornerBitmap for the thumb. In CameraNewActivity the extra flip goes, and the bitmap is compressed as it arrives.

getFrameAtTime can return null, and the !! would then throw inside the task, so that path still needs a look.

The test should open the cover screen on a 160×160 clip and drag the bar to its end. It should then press done and assert that the saved cover decodes as 160×160, not the thumb size.